The scale manager can crash after it is released. If a scan broadcast arrives after teardown has cleared the presenter and decoder, handling the device-appear event dereferences those null fields. Work queued on the handler may also still run after release. Late broadcasts and pending handler work after teardown should simply be ignored, with no crash, because scan events can arrive at any time.

Today the release path sets mDecoder to null and sets mHandler to null without cancelling anything still queued on it, then clears instance. The receiver's "action_device_appear" branch checks only that the ScanResult is non-null. It then calls mPresenter.setDeviceAddress and mDecoder.decodeData directly. A broadcast delivered between release and receiver unregistration, or queued just before release, hits a null field and throws. Runnables or messages already posted to mHandler can also still fire against the torn-down state.

I'll copy mPresenter and mDecoder into locals at the top of the branch. If either is null I return early, the same way a null result is handled now, and the rest of the branch uses the locals. That way a concurrent release can't null the field between the check and the use, which re-checking the field at each call site wouldn't guarantee. In release I'll call removeCallbacksAndMessages(null) before dropping the handler so nothing pending runs afterwards. bleScale and currentDevice aren't guarded here, and whether they can be null still needs a look.

A test should release the manager, then deliver an "action_device_appear" intent with a KitchenScale result. It should assert that nothing throws and that nothing is decoded.